The payment-choice screen no longer builds. PembayaranViewModel now exposes its UI state as uiState, not uiStateFlow. The list adapter now sets the preselected item through setSelected, not by assigning selectedId. The screen needs to compile again and still show the incoming payment code as selected.

PilihPembayaranFragment collects viewModel.uiStateFlow in collectUiState and shows a snackbar on errors. In setupAdapter it assigns navArgs.selectedPaymentCode to pilihPembayaranAdapter.selectedId before attaching the adapter. Both members have been renamed or replaced. The view model's flow is now uiState, and the same rename is being applied in CaraBayarFragment, the PDF viewers and the address screens. The adapter's selection is now set through setSelected. I am switching to those names instead of adding aliases back in the view model or adapter. Aliases would keep two names for one thing across all of these fragments.

The comment in setupAdapter requires the selection to be set before the adapter is attached, so that the first bind already highlights the right item. I keep the setSelected call in that same position, ahead of setting binding.rvPilihPembayaran.adapter. Whether setSelected accepts a null or missing code the way selectedId did still needs a look. A test should open the screen with a given payment code and check that the item is highlighted on first display. It should also check that an error state still produces the snackbar.